The SessionListener interface's createSessionId method takes parameters whose types have unclear, unreadable names. Implementers cannot tell what they receive. The method should accept the standard media3 timeline and media period identifier so listeners can build session ids from well-known, documented types.

Right now createSessionId in SessionListener takes an oO00O0oO described only by its parameter name mediaPeriodInfo, plus an Oooo000_2.OooO0O0_2 called mediaKey. The type names tell an implementer nothing. They also tie the interface to classes whose meaning is unclear, so anyone implementing the listener has to guess what data they hold. To build a session id, a caller needs to know which timeline the period belongs to and which period it is. media3 already models those two things as Timeline and MediaSource.MediaPeriodId, so I want the signature to take exactly those. I will keep the method name and the String return value, and swap the imports to androidx.media3.common.Timeline and androidx.media3.exoplayer.source.MediaSource.

I am replacing the old parameter types, not adding an overload. Keeping both would leave the unclear types in the public contract. This is a breaking change to the interface. Every implementer of SessionListener, and every call site that currently passes the old objects, has to be updated to pass a Timeline and a MediaPeriodId. Those call sites still need a look. They may need to convert or look up the timeline where they used to hold mediaPeriodInfo.

A test should check two things: that the generated id is stable for the same timeline and period, and that it differs for different MediaPeriodIds.